Subclasses and callers of WebViewFlowData pass its three strings under inconsistent argument names. The Daon root-check screen uses viewName/initMethod/transitionMethod, while other screens use different names. Each screen should pass the page id, the JS namespace and the resume call under one consistent set of names, so the objects agree with WebViewFlowData and stay readable.

Today DaonRootCheckNotSuccessful passes its three values to WebViewFlowData as viewName, initMethod and transitionMethod. The values are "white-info-message", the init function "mob.whiteInfoMessage.initSCATwoFactorAuthenticationToCheckRootStatusNotSuccessful" and "mob.whiteInfoMessage.onTransitionFromView". Sibling files use yet other names for the same slots: scaFlowRequest/errorCodes/closeButtonAction, and transition/action/postActionJs. PingPushPaymentConfirmationSuccess even uses the real names for the wrong slots. WebViewFlowData is settling on htmlPageId, jsNameSpace and onResumeJavascriptCall, so the named arguments here have to match. Keeping local aliases would just prolong the confusion.

The mapping is positional by meaning. The page id goes to htmlPageId, the init function string to jsNameSpace, and the transition call to onResumeJavascriptCall. The values stay the same. This object passes no JS arguments, so nothing else here changes. The fragment classes also need updating, moving to the property-style overrides. A test should check that each object exposes the expected page id, namespace and resume call, especially PingPushPaymentConfirmationSuccess, whose slots were misassigned before.